The README example shows callers how to open a .pptx deck and print each slide's text. It does not show the older PowerPoint 97-2003 binary .ppt format, which the library also reads. Users who still have legacy decks cannot see from the example how to load one and pull out its text. Please extend the example to do the same text dump for a .ppt. By default it should use the test deck in the repo, and a second command-line argument should override that path.

Right now main runs through the runtime demos (culture-aware formatting, encodings, URIs). It then opens a PresentationEx and, for each SlideEx, reads each shape's TextFrameEx. For every non-empty text it prints the slide number and the text, with carriage returns replaced by " / ". The .ppt reader is a separate API: Presentation, ShapeCollection and TextFrame. Its slide collection exposes size() and get_Item, and its shapes expose getCount() and get_Item. So I can't reuse the Ex loop directly. I'll write a parallel loop that mirrors the Ex one and swaps in the legacy types and a "ppt slide" output prefix. That keeps the two examples easy to compare side by side.

The path comes from args[1] when more than one argument is given, and falls back to src/test/resources/ppt/deck.ppt otherwise. The existing args handling for the .pptx stays as it is. The Presentation constructor probably throws IOException, so main now declares throws java.io.IOException rather than catching it. For a README example, failing loudly on a missing file is fine. I keep the null and isEmpty guards, since many shapes carry no text frame. I also prefix the output with "ppt slide" so the two dumps can be told apart. Running the example against the bundled deck should print its slide texts after the .pptx output.